Each unit converter class names its conversion method with an unrelated word: Energija uses zagrij, Masa oblozi, Povrsina ureta, Vreme trka, and so on. This makes the API hard to read and hard to call uniformly. They should all share one descriptive method name.

In Energija the constructor resolves the unit name to its position in Radna.uzmi with getIndex. It turns that position into a decimal string and passes it to zagrij. zagrij then picks its branch by string comparison and fills omco with 12 results. Nothing in the behaviour is wrong. The problem is only the name: zagrij says nothing about converting, and every sibling class has its own unrelated name for the same job. I am renaming it to convert across all the converter classes so callers can treat them the same way. I am not introducing a shared interface here. The array sizes differ between classes, so a plain rename is the least risky step.

The method is public, so any external caller of zagrij must be updated too. Those callers probably sit in the activity code, and I still need to check them. The Javadoc on omco and on the constructor refers to zagrij by name, so those comments change along with it. The branch logic, the string dispatch and the fresh omco allocation on every call all stay as they are. A test should construct Energija with a known unit and check that omco holds the same 12 formatted strings as before. It should also call convert directly and check the same results.